The Robolectric job tests carry numeric prefixes on their method names: j30Detection, j31PushSettings, j33DeviceControls and so on. The numbers no longer mean anything. Several tests share a number, and the numbering jumps around within a class. They clutter reports and hint that the tests depend on their order. I want every test method named only by the behaviour it checks. Each test must then pass regardless of which tests ran before it in the same process. Nothing in a test's outcome should depend on having run after some earlier test.

Each test in this settings class is named with a "j" prefix and a number, followed by what it checks. Examples are j32RecordingSchedule and j36ChannelLabels. Two tests both start with j33, and the sibling classes have the same mix: three j17 tests, j19 placed before j18, j8 and j9 next to j47 and j48. Whatever scheme the numbers once followed, they no longer identify a test or fix an order anyone can rely on. Still, a reader, or a name-ordered runner, would take them as ordering.

The real risk in dropping them is hidden order dependence. If methods run in name order, probably because of a sorter configured somewhere, renaming shuffles the order. Any test that quietly relied on an earlier one's leftover state will break. One such piece of state I already know about is process-wide and set up once by the SDK. Its QR code directory, AppSettings.currentToken, points into the first test's application cache. Later tests get a fresh application whose FileProvider knows nothing about that directory. The shared base class, JobTest, already resets other leftovers for this reason: the FileProvider cache, the AppInitializer, and the online poller. So the right fix is to repoint currentToken at the current app's cache dir under "qrcode" in that same per-test setup, and create the directory. Pinning a fixed order is the wrong fix, because it would only hide the coupling.

The body of each test stays as it is. In this class I rename detection, pushSettings, recordingSchedule, deviceControls, sdCardFormatShowsTheCardUsage, smartSwitchRoomsFromTheCard, smartLightsFromTheCard, channelLabels and shortcutSwitchHidesTheChannelOnTheCloud, and do the same across the video, alarm, device-list and device-add job classes. I need to check that no two methods in one class end up with the same name once the prefixes are gone. Shared numbers like the two j33 tests are the places to look. I also need to search for anything that refers to these methods by name: run configurations, filters, comments or docs listing the j-numbers.

Some edge cases need watching. A test that worked only because an earlier test had already created a directory or started a monitor will now fail on its own. mkdirs on the QR code path covers the directory case, and the poller restart already covers the monitor. Tests that set system properties, such as standin.device.channels or standin.device.uid, probably need the same scrutiny, to confirm that whoever reads those properties picks them up fresh each time.

Verification is mostly structural. Every renamed test should pass when run alone, and also when the whole suite runs in a different order. Running a QR-dependent test by itself and then after another test should give the same result. That shows the cache path now follows the current application.